In LinearAnimationView, the field that tracks which image is shown during "repeat_mirrored" mode is named start_postion. The name is misspelled, does not follow the class's m-prefix convention, and does not say what the flag means. It should get a clear, correctly spelled name. Behaviour must stay exactly the same.

The boolean start_postion starts as true. Its doc comment says true means the original drawable is shown. On each repeat in mirrored mode, the repeat handler checks whether the current drawable is mDrawOriginal or mDrawMirrored. If it is neither, the handler rebuilds the mirrored drawable via createMirroredDrawable() and resets the flag to true. It then flips the flag and sets mDrawOriginal when the flag is true, or mDrawMirrored when it is false. So the flag really answers "is the original showing", and the name start_postion hides that. It is also misspelled and breaks the m-prefix used for mDrawOriginal and mDrawMirrored.

I'll rename it to mShowingOriginal at the declaration, the reset, the toggle and the check. The field is private, so no other class can reference it. I still need to search this file for any other use outside the repeat handler. The logic is untouched, so the first repeat still shows the mirrored image and the next one shows the original again. Existing behaviour tests are enough; a test for alternating drawables across repeats would confirm nothing changed.